A small cleanup in the Kafka stream-process start interceptor: its end callback keeps a local alias for the returned record, so the same object goes by two names and is harder to follow. The code should use the return value directly, with behaviour unchanged.

In onMethodEndTracked, KafkaStreamProcessStartInterceptor copies returnValue into a local named kafkaRecord. It then uses both names. The null check and getCorrelationHeader read kafkaRecord, while getTopic and startBTWithTransactionName read returnValue. Since they are the same reference, anyone reading the code has to confirm that nothing reassigns the alias. I drop the local and use returnValue everywhere. The simple alternative would be to rename it and use the alias throughout, but that keeps an extra name for no gain. The comment about a null return already explains what the value means.

The sibling iterator interceptor gets the same treatment. I inline messageObject in provideAppdynamicsPropagator and drop a redundant return null that falls through to the identical return anyway. Behaviour has to stay the same. A test should check that a null returnValue still starts no BT, that the stream-marker-disabled path still starts nothing, and that a non-null record with internal topics disabled and an internal topic is still skipped.